When an alarm row can't be inserted, MixedAlarmContentProvider.insert still hands back a Uri, built from -1 or from 0. Callers can't tell that the insert failed and may treat the bogus Uri as a real row. A failed insert should return null, as ContentResolver callers expect.

Today insert starts id at 0 and assigns it from database.insert. SQLite returns -1 when it rejects the row. If an SQLiteException is thrown instead, the catch prints the stack trace and calls AlarmDatabaseHelper.onCreate on the database, and id stays 0. Either way the method returns Uri.parse(id + ""), so a failure produces a Uri of "-1" or "0". The "0" case is the worse one because it looks like a plausible row id. I'll start id at -1 so both failure paths share one sentinel, then return null whenever id < 0. That is the standard ContentProvider contract, and it avoids tracking a separate failure flag.

The catch block, including its table-recreation call, stays the same. This only changes what gets returned. Successful inserts still return a Uri parsed from the bare id, not one appended to the provider's content Uri. Callers that currently parse the returned Uri or check it for non-null probably need a look, because they will now see null on failure. A test should cover three cases: a rejected insert (database.insert returning -1) returns null, a thrown SQLiteException returns null, and a normal insert returns a Uri whose text equals the new row id.